When I select a shape in one category of the shape picker and then switch to another category, the shape at the same position in the new list is also highlighted as selected. Only the shape I actually picked should appear selected, so the picker doesn't mislead me.

In onBindViewHolder, ShapeAdapter layers R.drawable.hover1 over the thumbnail from MainActivity.simpleShapeIds[MainActivity.pendingCount][position] whenever shapeView.touchLocked is set and shapeView.shapeIndex equals position. The adapter apparently serves whichever category pendingCount points at, but the check compares only the index. So after the user changes category, the item at the old index in the new list gets the hover overlay. The fix is to also require that the category of the selected shape equals pendingCount. I considered clearing shapeIndex when the category changes, but that would lose the real selection when the user returns to its category.

This needs a shapeCategory on the shape view that is set together with shapeIndex when a shape is picked. Where it is set still needs a check. A test should pick a shape, switch category, and confirm that the item at the same index has no overlay. After switching back, the picked item should be highlighted again.